Hosts need to rename event sections and hide ones they don't want, for example renaming Travel to "Getting there" and hiding Hotels, from the dashboard's Sections screen. Saving should persist every section's title and visibility to the backend. This flow needs to work end to end, and a test should guard it.

The editor jobs test class covers dashboard editing flows such as storing a theme font, but nothing exercises the Sections screen. I want job 43 covered. The host opens the "Sections" cell, edits the name field in the Travel row, taps the visibility control in the Hotels row, and saves with the toolbar's right button. The save should go to /admin/modify_section and include every section, not just the ones that were edited, so the backend's stored copy stays complete. The screen, its list rows with name and visibility views, and the fake backend's handling of that endpoint probably need building or checking alongside the test.

The test should wait until stored event 101 has a sections array in which, keyed by type, TRAVEL has the title "Getting there" and HOTELS has enabled equal to 0. Looking sections up by type rather than by position keeps the check independent of list order.